The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 14. A reader has to remember which Android release each number means, and the meaning of each branch is unclear at a glance. This matters most where a branch picks between setBackground and setBackgroundDrawable, or between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. The version checks should read as named Android releases, consistently in every screen and view, including the alarm snoozing screen. Behaviour on every device must stay exactly the same.

In AlarmSnoozing, each place that needs an API-16 method compares SDK_INT with a bare 16. That covers the gradient background on llGlavni, the snooze-time circle background on tvSnoozeTime (set once after layout and again as the angle ugao changes below 360), and removal of the global layout listeners on tvSnoozeTime and btnDismiss. Nothing is broken. The problem is readability, and lint probably flags the literals. The other screens and views use the same bare-number pattern with 16, 11 and 14, so I want one consistent fix rather than a local one.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same integer value. Every comparison stays >=, so the branch taken on each device is unchanged. In the other files, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. I considered a small helper like isJellyBeanOrLater() to remove the repetition. I'm not adding one, because it would be a new API to learn and would also hide the per-call-site intent from lint's NewApi analysis, which understands VERSION_CODES comparisons directly. I'm also not restructuring the branches. For example, btnDismiss still uses setBackgroundDrawable unconditionally, and the status-bar code in another file has two branches that do the same thing. Those are separate cleanups, and mixing them in would turn a pure rename into a behaviour change.

All the constants are compile-time ints, so the generated bytecode should be essentially identical. There is no runtime edge case as long as I keep >= and map each number to the right code name. The only risk is a typo that maps 16 to the wrong release, so I'll check every replacement against its original literal. A useful test checks that the background is still applied and the layout listener is removed exactly once on both sides of API 16. That can be done with Robolectric at SDK 15 and 16 for the snooze screen. I should also search the remaining files for any leftover bare SDK_INT literals.